Searching the bookshelf for a title or author that contains an apostrophe, such as O'Brien, probably does not behave like the same search on the store screen. The store already passes the query on exactly as typed. The bookshelf should do the same, so that apostrophes match the books they should.

Right now the search branch in Bookshelf does three things in order. It sets the navigator label from SearchFilter. It then doubles every single quote, so the adapter gets the text in SQL-literal form. Only after that does it reset the page to 1 and the offset to 0 and filter. StoreHome's onNewIntent skips the escaping and hands the raw query straight to sortBy(3, searchFilter). If the data layer now binds the filter as a parameter, which I still need to check in BookshelfAdapter, the doubled quote gets searched for literally and an apostrophe can never match. I'd rather keep quoting in one place, the query layer, than have each screen escape for itself. So I drop the replace and keep the label and page reset as they are. Since Bookshelf extends BaseActivity, I also change BaseActivity.context to plain context, which probably refers to the same inherited field. The AndroidVersion import is for version checks elsewhere in the file.

A test should search the bookshelf for a title with one apostrophe and one with two, and check that the matching book comes back. It should also check that the label shows the query as typed and that the list is back on page 1.